Speeds filled in for fixes that lack one come out wrong. They are off by a factor of a thousand because timestamps are in milliseconds. When two fixes share a timestamp, or arrive out of order, the result is infinite or negative. Computed speeds should be sensible per-second values, or simply absent.

Right now computeSpeed fills in a speed whenever the fix has none and lastLocation is set. It divides DistanceCalculator.distance(lastLocation, location) by the raw difference in getTimestamp(). The timestamps are probably milliseconds, while the speed is meant to be per second, so the value is a thousandth of what it should be. I'll scale the distance by 1000 rather than dividing the interval by 1000, which keeps everything in one expression. I'm assuming the distance is in metres; that's worth a quick check in DistanceCalculator.

The same expression breaks when the timestamps are equal, since it divides by zero, or when the previous fix is newer, which gives a negative speed. I'll guard with a strict location.getTimestamp() > lastLocation.getTimestamp(). Fixes that fail the check keep no speed instead of getting a clamped or made-up one. I'll update the Javadoc to say this. Tests should cover known distance over a one-second gap, equal timestamps, out-of-order fixes, and a fix that already carries a speed staying untouched.